Several local variables in the chunk-section handle and the native-provider code have meaningless or misleading names, such as data0, side/bit, readLock and serverLevelInside. Rename them to describe what they hold, so the block-id packing and tracker lookups read correctly. Behaviour must not change.

In ChunkSectionHandleImpl, both the block-state lookup and the combined-id lookup take the block's legacy data value and keep it in a variable named data0. That name sits right next to a variable named data, which holds the block state itself, so the two are easy to confuse. I'll call it legacyData. CombinedID.getId has the same problem: its parameters are named side and bit, which misdescribes the packing. It really shifts a block id left by 4 and ORs in a data value that must fit in 0..15. Naming them blockId and data makes the comment's example (block id 2, data 3 gives 35) read correctly.

This is a rename only. No expressions, null fallbacks or call orders change, and the early return of global id 0 or combined id 0 for a missing section stays as it is. The same pass fixes other names that point the wrong way: readLock becomes tileEntities, serverLevelInside becomes chunkMap, entityPlayer becomes handle, trackingRange becomes monsterTrackingRange, and IS_MOJANGMAP_SERVER becomes isMojangMappedServer, since it is a mutable field and not a constant. The existing behaviour is enough to check. A test could pin getId(1, 2) == 18 and the missing-section results.